The journal export and the log's CSV need dates, times and session durations written in one consistent form. Today there is no shared place in the utility class that produces these strings. Callers should be able to format dates, CSV timestamps and durations without each building its own formatter.

ZtUtil already gathers small static helpers, such as reading the stored email from the "ZenTimerPrefs" preferences and showing a short toast. It has nothing for text formatting. I'm adding three static helpers. The first writes a date and time in the journal's readable style, "MMM d, yyyy HH:mm". It uses the default locale, so month names follow the user's language. The second writes CSV timestamps as "yyyy-MM-dd HH:mm:ss" and pins Locale.ENGLISH so the file reads the same on every device. The third writes durations by passing the seconds to AppUtils.formatDuration with both boolean flags true.

I create a new SimpleDateFormat on every call instead of keeping a shared static one. SimpleDateFormat isn't thread-safe, and these calls aren't frequent enough for the cost to matter. The export and CSV code still need a look to confirm they call these helpers. A test should pin down the exact CSV output for a fixed date. It should also confirm the journal format keeps 24-hour time, and that a duration like 3900 seconds comes out as "1:05:00".